Several Robolectric tests in the personal-center, home, address, seller and goods-detail suites decide that a request has been answered by watching the latest loading dialog or the HTTP executor's thread counts. These checks can pass too early, or check the wrong request, which makes the tests flaky. Each wait should instead end once the specific endpoint's answer has actually arrived.

In PersonTest, after the unpaid order is marked paid, the test switches tabs and waits for the 待收货 badge to read 2. It then calls PersonScreens.waitAnswered twice. That helper only checks that ShadowDialog.getLatestDialog is null or not showing. A dialog that is already hidden, or one that has not appeared yet, satisfies it at once, so the duplicate-recommendation assertion can run before /personal_center/recommend has returned. Other places use the same kind of proxy: HomeScreens.settle and the GoodsDetailTest check read HttpUtil's EXECUTOR, and SellerTest.loaded watches the dialog. None of these names the request being waited for.

I plan to count requests per path. I read the current count before the action, then idle until the answer count for that path reaches count plus one. This ties each wait to its own endpoint and to its own call. Where there is no request to count, as with the unregistered-referee toast, I wait for the visible result itself. With nothing left using them, waitAnswered, settle and loaded can go, along with their now-unused imports.